On the points screen, when a member's password is required, tapping Run opens the member's PIN pad. If the member backs out of the PIN pad instead of entering the PIN, tapping Run again does nothing, and the cashier is stuck with no way to retry without leaving the screen. Run should ask for the PIN again every time the pad has been dismissed. Separately, if the result popup after saving cannot be shown, the screen silently stays put even though the transactions were saved. The user should be told and the screen should close.

The activity tracks whether the password screen is up with `isPwdViewShown`, presumably so a second tap on Run doesn't launch a second PIN pad. Probably that flag is only cleared in the result callback. Backing out of `PasswordActivity` closes it without any callback, so the flag stays true and later Run taps are ignored. Rather than hunting for every way the pad can close, I'll reset the flag in `onResume`. If the activity is in front again, the pad is necessarily gone. The existing guard against double-launching still holds while the pad is open, because the activity is paused then. The normal result path also resumes the activity. I need to confirm that clearing the flag there doesn't race with the code handling the result. Probably it doesn't, since the result is delivered before `onResume`.

While in this code I'll also look at the result popup. It is anchored to `resultView` itself, the view it is about to display. That view isn't attached to a window yet, so `showAtLocation` can throw. The empty catch then leaves the user on an unchanged screen, even though the transactions are already saved. I'll anchor the popup to the window's decor view instead. In the catch I'll show the saved toast and `finish()`, the same as the result's OK button does, so a failure still ends in a sensible state.

For the test I need the activity's lifecycle, so `start` should keep the `ActivityController` and not just the activity. The test logs in, opens a member who needs a password, adds a point and taps Run. It then builds the PIN pad from the started intent with the points activity paused, presses back on the pad, resumes the points activity and taps Run again. Finally it asserts that `PasswordActivity` is started a second time.